The viewer's update is meant to pace drawing so that each call takes about dt of wall-clock time, but successive frames run faster than requested, so animations play too quickly. Repeated updates should take at least dt each, and a test should hold this in place.

In update, when last_time is set, the code computes rt = curr_time - last_time and converts dt to dt_ms. If rt < dt_ms it sleeps, probably for the remaining dt_ms - rt. The trouble is that last_time is set to curr_time before the sleep. On the next call, the elapsed time then includes the previous sleep, so rt often already reaches dt_ms and no sleep happens. Frames alternate between sleeping and not, and the overall rate falls well short of the dt pacing. The fix is to record last_time from System.currentTimeMillis() after the sleep instead of reusing curr_time. Then the next frame measures only its own work. The first call, where last_time is null, still just records curr_time.

For the test, I create a 100x100 viewer and call update six times with an empty list, time i*0.1 and dt 0.1. The first call only starts the clock, so there are five paced intervals, or 500 ms. Since the code uses a millisecond clock and truncates dt_ms, each call can lose up to a millisecond. The bound is therefore 500 - 6 ms measured with System.nanoTime(). After the check I close the viewer.